When creating a job that is not PLSQL_COMMAND, any leftover text in the second parameter field (txtParam1) overrides the parameters typed in the main field. The parameter count and values then come out wrong. That field should only matter for PLSQL_COMMAND jobs.

Right now paramValue is first filled by splitting txtParam on commas. Then, whenever txtParam1 is non-empty after trimming, its text is split on commas and replaces paramValue outright. The job type is not checked. The comment next to it already says this override exists for PLSQL_COMMAND jobs, where the command text such as pkg.p(1,2) gets counted by its comma pieces. If the user picks PLSQL_COMMAND, types into txtParam1, and then switches to another type, the stale text still wins and corrupts the parameters.

The smallest fix is to also require comboJobType.getSelectedItem() to equal "PLSQL_COMMAND" before the override runs. Calling equals on the selected item assumes the combo always has a selection, which I believe holds for this combo. I could clear txtParam1 when the type changes, but that is scattered and easy to miss, so I prefer the guard. A test should check two things: a non-PLSQL job with stale txtParam1 text keeps the txtParam split, and a PLSQL_COMMAND job still counts the command's comma pieces.